In the recommended-people widget, tapping a card, its avatar, caption or follow button after an earlier card has been dismissed can act on the wrong person, because later items shift. Each tap should act on the item's current position.

Right now onBindViewHolder wires the click handlers with the position value from that bind call. Only the close button is different: onDismissClick gets the holder and reads adapterPosition when clicked. When a dismissal removes an item, the items after it shift down. If they aren't rebound, their root, avatar, caption and follow handlers still hold the old position. After that, a tap may open or follow the wrong person, or point past the end of the list. The fix is to read holder.adapterPosition inside each lambda, the way dismiss already does, and keep the comment in line with that.

I'm not calling notifyItemRangeChanged after each removal just to refresh the captured positions. That rebinds every card for nothing. adapterPosition can be NO_POSITION while a removal is in progress, so the callbacks probably need to guard against it. I still need to check that they do. A test should dismiss an early card, tap the follow button and avatar on a later card, and assert the right person gets the callback.